Generating translated grammar layouts currently writes the translated text straight into the android:text attribute. Translations come back from the translate API as HTML, so they can carry entities such as &#39; or &quot;, and they can contain characters like quotes, ampersands, backslashes or angle brackets. These produce broken or invalid layout XML, or text that shows up garbled in the app. Translated text should always produce a valid layout that displays exactly what the translation says. The readers opened while parsing layouts and translation files should also be closed reliably, even when reading fails.

At present, createGrammarLayoutWithNewTranslation rebuilds each translated line as `android:text="$translatedText" />` and puts the string in verbatim. The text comes from the translate API, which answers in HTML, so it can hold entities like &quot; or &#39;. It can also hold raw characters that are meaningful in XML (&, <, ") or in Android string resources (\, ', "). An unescaped double quote ends the attribute early. A bare & or < makes the XML invalid. An apostrophe or backslash is read by aapt as a resource escape and changes how the text renders. So the fix belongs at the single point where the attribute value is built.

I'll add a small helper. It first decodes the HTML with Html.fromHtml(FROM_HTML_MODE_LEGACY) and takes toString(), which turns entities into plain characters. Decoding has to come first. If I escaped the raw API text, "&#39;" would become "&amp;#39;" and show literally. After decoding I escape in a fixed order. Backslash goes first so later escapes aren't doubled. Then & becomes &amp; before I add any other entity, and < becomes &lt;. A double quote becomes \&quot;, which keeps the XML attribute intact and lets aapt see an escaped quote rather than a quote-delimited span. An apostrophe becomes \'. One side effect is that fromHtml also strips HTML markup and collapses whitespace. I accept that because the attribute holds plain text anyway. Note that FROM_HTML_MODE_LEGACY needs API 24, so the minSdk still needs a look. Doing this escaping in the translation pipeline instead is the other option, but the layout writer is the only place that knows the output format.

Separately, three functions open a BufferedReader and never close it: createGrammarLayoutWithNewTranslation, createGrammarLayoutsWithNewTranslations and getTextToTranslateFromGrammarLayout. I'll wrap their read loops in try/finally and close the reader. `use {}` would also fit around the suspending withContext calls inside the loop, since it is inline, but try/finally is the least intrusive choice. The surrounding logic stays as it is.

Tests should pin down several cases. Input containing &#39; and &quot; entities should come out as \' and \&quot;. A literal ampersand should become &amp;. A backslash should become \\ and must not be re-escaped by later steps. A < should become &lt;. The generated layout line should still parse as XML with the expected android:text value. Because Html is an Android class, these likely need to run as instrumented or Robolectric tests.